The options sheet for a single video item is hard to work with. It extends a base class with an unclear name, and its callback methods (pickW, pickA, pickE, pickD, pickN, pickR) say nothing about what each option does. It also reads a title from the item, while the video item type now carries the file name under `name`.

The sheet should be a standard Material bottom sheet, like the other dialogs in the app. Each callback should be named for its action: play, delete, share, open share, open share without music, or show path. The sheet should show the item's name, so the code is readable and builds against the current item type.

Today `SpeedMenuDialog` extends `b.g.b.b.i.d`, a base class whose name is unclear. From its use of `dismiss()` it is probably a bottom sheet dialog fragment. `onClick` switches on six option ids. Each case passes `item.path` to a callback method and closes the sheet. Four cases call `dismiss()` before the callback. The `option_e` and `option_a` cases call the callback first and then dismiss. A null callback skips the call but still dismisses. The title view is filled from `item.title`. The `VideoItem` type in `app.prefs` has `name`, `displayName` and `path` but no `title`, so that line probably no longer builds.

I am changing the base class to `BottomSheetDialogFragment`, which `SongListDialog` and `PercentDialog` are also moving to, so the three dialogs share one known base. I am renaming the callbacks by what each option does:
- `option_w` calls `playVideo`
- `option_d` calls `deleteVideo`
- `option_n` calls `openShare`
- `option_e` calls `shareVideo`
- `option_r` calls `openShareWithoutMusic`
- `option_a` calls `showPath`

I keep each case's order of callback and dismiss exactly as it is, along with the null check. Some caller may depend on the sheet still being open during share or show-path. For the title I use `name` rather than `displayName`, because the class comment describes `name` as the file name. The existing note still holds: `item` must be non-null, and the constructor does not check it.

Every class that implements `SpeedMenuDialog.Callback` has to move to the new method names. Each still has to map each method to the same behaviour it had before. That mapping needs a careful look, because the old names give no hint of what each one meant.

A test should check four things. Each option id calls the matching named method, once, with `item.path`. The sheet is dismissed in every case. A null callback still dismisses without throwing. The title shows `item.name`.